Several static counters in MainFrame have misleading names. pageSizeLimit is really the next menu ID, defaultWidth and defaultHeight are the next damage and selection panel numbers, and defaultWidth2 and defaultHeight2 are the summary start and end pages. Give them names that say what they hold, so callers and tests stop being misread.

Right now MainFrame.pageSizeLimit starts at 1000. MenuEditorPanel, MenuCollector and TemplateInfo bump it whenever they need a fresh menu ID or SectionTabs name, and TemplateInfo saves and restores it as the next menu number. defaultWidth (2000) and defaultHeight (3000) are saved as the next damage and selection panel numbers. In the PDF export, defaultWidth2 and defaultHeight2 hold the summary start page and the result of reorderPages. None of these are sizes. I'll rename them to nextMenuNumber, nextDamagePanelNumber, nextSelectionPanelNumber, tocStartPage and tocEndPage. This is a pure rename: no initial values or arithmetic change.

The fields are public statics, so every reference has to move together. That includes the instance-qualified Main.frame.pageSizeLimit uses and this test's panel helper, which bumps the counter to get a unique SectionTabs name. Other usages probably exist in files I still need to check. The existing tests should pass unchanged apart from the renamed references, which is enough to show behaviour is preserved.